The match lists screen no longer builds. Its pager base class has been reworked: the hooks for supplying tab pages, naming the pager view, turning on search and listing the built pages have all changed. The app component's accessors have been renamed too, including those for the profile store, context, banners and permissions. The screen needs to follow both APIs and behave exactly as before. Other code also needs a way to get the tab page already created for a given match list type, such as relevant or connected, and to learn plainly when that tab does not exist.

Today MatchListsFragment overrides createPageItemBuilders to return a listOfNotNull of match list builders: relevant as the primary tab, then the others, with connected last. The list shrinks when the cache is disabled, so connected moves from index 3 to 2. It also sets pagerViewId, isSearchEnabled and tabLayoutResId, and looks tabs up through indexOfConnectionType over pageItemBuilders. In onCreate it opens the profile settings page when profileStore().getUserProfile() is null or isComplete fails. Elsewhere it uses context(), bannerHandler() and permissionManager() from App.getComponent().

The base class now expects loadPageItems returning List<PageItemBuilder<*, out PageItem>>, a getViewPagerResId() function, searchEnabled, and pageItems for the built list. The component's accessors are now getters: getMessenger() for the profile store, getContext(), getLicense() for the object that serves banner places, and getTracker() for the object that checks permissions and registers callbacks. I don't know why the banner and permission objects carry those names. I only switch the call sites, and each one keeps calling the same methods as before: getBannerPlace, createBannerPlace, hasPermission and removeCallback. On the profile store, getUserProfile becomes loadProfile and isComplete becomes hasRequiredFields. The companion files already call getMessenger().loadProfile() and isMatchActivated(), so those names line up.

I keep the page list itself untouched: same builders, same order, same cache-dependent omission. Only the declared return type widens. indexOfConnectionType keeps its cast of each entry to MatchItemsListPageItemBuilder. That cast stays valid because every entry this screen builds is a match list builder, even though the list's static type is now the generic one. Its fallback to index 0 for a type with no tab stays as it is, because currentPosition relies on always getting a real index.

For reaching a live tab I add a public lookup by type. It walks positions from 0 until count through getPageItem, keeps only MatchItemsListPageItem instances, and matches on matchConnectionType. I deliberately don't reuse indexOfConnectionType. That function works on builders and maps a missing type to the first tab, which would hand a caller the relevant tab when it asked for chat with the cache disabled. The lookup returns null in that case instead. It also has to survive a position whose page hasn't been created yet, or is some other page type; filterIsInstance skips those without failing. I still need to confirm what count and getPageItem return before the pager has instantiated a page. The null return probably covers that, but callers must treat null as "not available now", not as an error.

Beyond this file, the other screens already move to getMessenger and getCurrentActivity. Any remaining subclass of ViewPagerFragment, or any caller of the old component accessors, probably needs the same treatment, and I'll search for the old names. BackendHelper now reads the profile store through App.component.messenger, which matches the accessor I'm switching to.

Tests should pin down three things. First, the profile settings page still opens on every onCreate when loadProfile is null or hasRequiredFields is false. Second, indexOfConnectionType gives connected index 3 with the cache enabled and 2 without. Third, the new lookup returns the matching page for a present type and null for a type with no tab, such as chat with the cache off. The share intent, banner setup and contacts permission flow should behave as before, with the permission callback removed on both the result path and the cancel path.